When a reader goes back from a news article to the list, the list screen does not get back how many reading rounds are already done, so the count does not carry over between screens. When a reading round ends, the host's news listener is told without being told which request it belongs to. The host needs both so it can tie a finished round to the right request.

Today the back button's click handler puts only requestId and downTime into the result intent. The comment on it says the list screen keeps its own nowDownCount when that extra is missing. So when the article screen has advanced nowDownCount, the list screen never learns of it. I'll add nowDownCount to the result intent so the list screen can resume with the real count. I still need to check that the list screen reads that extra and falls back sensibly when it is missing.

When the countdown ends, the code calls OSETConfig.newsListener.onTimeOver() with no arguments. I'll switch this to OSETConfig.ydNewsListener, whose onTimeOver takes a String requestId. requestId may be null, so I'll pass it through StringUtil.format, which gives "" instead of null. The host then always gets a non-null string. Any other callers of the old newsListener probably need the same switch.

A test should check three things. First, the back result carries nowDownCount. Second, onTimeOver receives the requestId. Third, it receives "" when requestId is null.